The generated view-binding classes, CloseCover's among them, import their lookup and click helpers from a package called `unnamed`, even though the binders already implement butterknife's `Unbinder`. Binding should depend on the ButterKnife runtime helpers themselves. Required-view failures and the click-filtering behaviour should stay as they are, and every binder in the project should be switched the same way.

Right now CloseCover_ViewBinding looks up `iv_close` through `ViewBinder.findRequiredView`, casts it to `ImageView` with `ViewBinder.castView`, and stores it in `mCloseIcon`. It attaches a `SafeClickListener` whose `onSafeClick` forwards to `target.onViewClick`. Those two classes come from a package named `unnamed`, and what they are meant to be is unclear. Meanwhile the class already implements `butterknife.Unbinder`. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and override `doClick` in place of `onSafeClick`. The call signatures are the same, so the id and the quoted description strings stay as they are. I'm not writing a local shim, because a second helper would just duplicate the runtime.

The comment saying onViewClick runs only when the listener's callback fires still holds, so it only needs the new names. Other binders, such as ControllerCover, DetailBaseActivity and ThirdMovieDetailActivity, need the same swap. After that, nothing should import `unnamed`. I'd test that a missing `iv_close` still fails with the field description, and that a click reaches `onViewClick` with the clicked view.